The TeamsTest setup flips a global spinner-behaviour setting before every test and resets it afterwards. This per-test toggling is noisy and easy to get wrong. The tests should run against the spinner behaviour the project already configures, with setup doing only what it needs: starting the app.

Right now startApp sets the system property "robolectric.useRealSpinnerSelection" to "true" before calling TestApp.start(), and an @After method, restoreSpinners, clears it again. The comment says the goal is device-like behaviour, where a spinner reports a selection when it changes at layout rather than on every setSelection. Setting a JVM-wide property from inside a single test class is fragile. It depends on ordering, it can leak if teardown is skipped, and it hides a runner setting inside one test file. I'm dropping both the property handling and the @After method, which also makes the org.junit.After import unused, so that goes too.

The part that still needs a check is whether the real-spinner behaviour is now supplied globally, probably through Robolectric configuration elsewhere in the project. If it isn't, tests that rely on selection events firing only at layout could change behaviour. The team editor tests that drive Spinner selection are the ones to watch, so I'll confirm they still pass with just TestApp.start() in setup.